In the Bluesat form, a card number shorter than 16 digits passes validation when it has leading or trailing spaces. Also, the phone number is sometimes rewritten with a "0" and its first characters dropped even though its prefix doesn't match the country in position 1. Both should behave correctly.

The card check trims the text in `etNumeroCarteBluesat` for display. The length test, though, uses `cardNumber`, which is probably read before that trim, so surrounding spaces count toward the 16-character minimum. A short number with padding is accepted instead of raising `ValueDataException`. I'll test `cardNumber.trim().length()` so the check sees what the user really typed. Reassigning `cardNumber` would also work, but that variable may be used later, and trimming only inside the test keeps the change small. A test should pin down that 15 digits plus spaces are rejected and that exactly 16 digits are accepted.

For the phone, the loop selects `spCountry` only when some country's prefix matches. The following `getSelectedItemPosition() == 1` test also passes when position 1 was already selected and nothing matched. The number then gets "0" added and its first four characters cut off. I'll also require that `countryList.get(1).getPrefix()` equals `prefix`, so the rewrite only runs when that country truly matched. A test should cover a non-matching prefix while position 1 is preselected.